On devices running at a low frame rate, switching to the next photo in the photo game sometimes never says the new picture's name. The timer driving this depends on frame count instead of elapsed time, so the spoken name should follow a switch at any frame rate.

In Foto_gra_1_vchymo's render, a grows by a fixed 0.017 each frame and is clamped at 1. It counts frames, not time: at 60 frames per second it reaches 1 in about a second, but at 30 it is only about half as far along after the same time. The comment in the new code speaks of a 0.5 s voice check that needs a to be at 0.45. On a slower device a falls short of that when the check runs, so the voice for the new picture is probably skipped. I will add delta instead, so a measures seconds and the threshold is met at the same moment on any device. The clamp at 1 stays as it is. I leave i alone because the pulsing is not time-critical. The same per-frame step exists in Clipart_gra_1_vchymo, so I change it the same way there and correct its doc comment, which says only stage.act reads delta.

The test should force a slow frame rate. It can post runnables that spin for about 33 ms each for around 600 ms after clicking btn_right, then wait and check that the eng02 recorder played exactly once. Ozvuchka.eng02 has to be swapped for the recorder and the load flag set before the click, not after, so the name played after the switch is caught.